`intersectHorizontal` fails when a line segment is horizontal and lies exactly on the queried row. Both endpoints share a y, so the interpolation divides by zero and throws instead of returning a point. Callers scanning rows need such a segment to report its starting point, subject to the usual minX..maxX bounds check.

`intersectHorizontal` takes `line` as {x0, y0, x1, y1} with y0 <= y1. It returns null when y lies outside [y0, y1]. Otherwise it interpolates x as (y - y0) * (x1 - x0) / (y1 - y0) + x0. When y0 == y1, the range check only passes when y equals that value, and then the integer division by zero throws an ArithmeticException. A flat edge on the scanned row therefore crashes the scan instead of producing a point.

The fix is to short-circuit that case. When line[3] == line[1], I return line[0] as x, which is the segment's start. I could return the whole span or the nearer endpoint, but the method gives back a single point, and the start is the simplest well-defined choice. I'll note it in the comment. The minX/maxX bounds check still applies afterward, so a flat segment whose start falls outside those bounds yields null. Tests should cover a horizontal segment on the row, which should return {x0, y}; one off the row, which should return null; one with x0 outside the bounds, which should return null; and a normal sloped segment, whose result should be unchanged.